The login screen always opens with the name and password fields empty, even after a user has logged in with "remember me" checked and the credentials are saved. Reopening the screen should prefill the saved name and password and show the box checked. After a login with the box unchecked, it should open empty and unchecked.

The test for the remember-me path already proves that a login with the box checked writes "zhangli" and "123456" under "username" and "password", then starts MainActivity. Nothing reads those values back, though. LoginActivity.onCreate only binds views with ButterKnife, so the fields and the checkbox start in their default state every time. I plan to read the "HouseKeeper" preferences in onCreate, fill mLoginNameEt and mLoginPwdEt from them, and check mLoginRemberUserCb only when the stored username is non-empty. That keeps the box's state tied to whether anything is actually remembered, instead of storing a separate flag.

The test should cover the whole round trip. It launches a fresh LoginActivity and expects prefilled text and a checked box. It then unchecks the box, submits, and waits for the activity to finish. A second launch should show empty fields and an unchecked box. That last step depends on the unchecked-submit path clearing the stored credentials, and I still need to check that it does.